In the trust-state persistence code of the OTA bundle manager, a local Charset variable is declared only to feed the UTF-8 encoding of the sealed JSON for the primary trust file and the shadow anchor. It adds an import and indirection for no reason. Encode both writes with UTF-8 directly so the code is simpler, without changing the bytes written.

Right now the method that seals trust state builds a JSON object holding the provider, iv and ciphertext. It assigns StandardCharsets.UTF_8 to a local `charset`, passes that into getBytes for the write to trustStateFile, and reuses the same variable later inside the try block that writes the sealed anchor to anchorFile. The variable is never reassigned and carries no meaning beyond the constant. It is also the only reason java.nio.charset.Charset is imported, since StandardCharsets is already imported on its own. I plan to inline StandardCharsets.UTF_8 at both getBytes calls, drop the local, and drop the Charset import.

The encoding stays UTF-8 for both files, so the on-disk format, the independent anchor write and its catch-and-log path all behave as before. Before removing the import I still need to confirm Charset is not used anywhere else in the file. A test should check that the primary and anchor files decode as UTF-8 JSON with the same fields as before. Other edits in the project are unrelated to this cleanup.